There is no UI test that proves escrows can be reached from a wallet and that they display correctly there. A wallet shows an Escrows chip that should open the escrows screen for that wallet. That screen should list any escrow the wallet has created, with the amount, the recipient's contact name and the release time. Without an end-to-end check this path can break silently, and an escrow might look missing or be shown wrong. I want a test that creates a real escrow and then walks this flow.

The wallet screen test class already covers balances and currency labels by rendering WalletScreen against a local node. None of its tests follows a navigation out of the wallet. WalletScreen takes a callback that receives a Screen value, and MainActivity probably routes a Screen.Escrows to EscrowsScreen. The test cannot start MainActivity with a prepared vault, so I will reproduce that routing myself. A mutableStateOf<Screen> starts at Screen.Wallet. A `when` shows EscrowsScreen(vault, book, s.id) for Screen.Escrows and WalletScreen for everything else. The navigate lambda writes to that state. This checks the real chip and the real screen without depending on the activity.

For the data, I fund a new faucet wallet as the destination and add it to the book as "Ann". That lets the list show the contact name rather than a raw address. I then submit an EscrowCreate of 5000000 drops with a FinishAfter one hour past the node's ledger time. I do not compute the release time on my own. I read it back through xts.tx.Escrows.list and take finishAfterUnix, so the expected text matches what the screen parses. Formatting it in the system default zone with the app's own escrows_d_mmm_yyyy_h_mm_a pattern avoids clashes with the device's time zone and locale.

The chip can be below the fold, so it needs performScrollTo before performClick. Both screens load over the network. I first wait for the total-balance label, and after the click I wait for escrows_locked_by_x with the wallet name. Each wait has a 20-second ceiling. Only after that do I assert the other texts, which rules out racing the load.

The test pins down four things: the chip navigates, the escrow appears with "5 XRP", the destination resolves to "Ann" through escrows_for_x, and the release shows through escrows_locked_until_x. It needs new imports for onNodeWithText, performClick and performScrollTo. The existing test ends by clearing the content, and that stays in place.